The cell-editor factory in the product table view uses names that hide their meaning. The local holding the value from `unnamed.m.a().b_4()` is called `abrow`, though it is used as the base width that hidden columns scale to zero, and the boolean parameter is called `selec`. Anyone adjusting column widths has to work out what these mean. I want clear, self-describing names, consistent with the other table views, and no change in behaviour.

Today `a(val, row, col, selec)` in `ProductTableView` calls `super.a(val, row, col, true)`. It reads `unnamed.m.a().b_4()` into `abrow`. For each column whose `VI2Main` flag is off (amount, weighting, multiplier, price, location, last), it calls `editor.g((int) (abrow * 0.0))`, which collapses that cell to zero width. The name `abrow` suggests a row, but the value is only ever used as a width multiplier, so it is probably the screen or table width. I am renaming it `screenWidth`. I am renaming `selec` to `editable`, which fits the method's role of creating an editable cell.

The parameter is still not read: `true` is passed to `super.a` whatever the caller sends. I leave that as it is, because this is purely a naming cleanup. Renaming a parameter does not change the override's signature, so callers and the superclass stay the same. `BuddyTableView` has the same method, with the same `abrow`/`selec` names, though it also scales enabled columns to a fraction of `abrow`. I am renaming there too so both views read alike, and any other table views built on `bm` probably need the same look. Nothing about width calculation, the suggest-mode editors or the increment actions changes. A test only needs to confirm that behaviour is identical: disabled columns still get a zero width, and enabled ones keep their widths.